The JSON type adapters and the parser/serializer in app.core.contract refer to the array and object classes in org.json.alipay as a_2 and b_2. The library exposes them as a and b, so these references no longer resolve. The contract code needs to compile against the library's actual names again.

CollectionTypeAdapter.read checks whether the incoming json is exactly the JSON array class via getClass().equals, casts to it, and then fills a collection. It imports org.json.alipay.a_2 for this. The JSON array type in that package is now named a, and the JSON object type is b. The import, the class check and the cast all need to move to a. This is a straight rename. Adding a shim class named a_2 would keep a stale alias around, so I won't. The same problem exists in SetTypeAdapter and ArrayTypeAdapter, which use the array class. ObjectTypeAdapter uses the object class and needs b. JsonParser constructs both classes from strings. JsonSerializer calls the static b.c and the List and Map constructors. Any other file still importing the old names will need a look as well.

The behaviour has to stay identical. The exact-class equality check still matters, because a subclass of a would not match. A test should parse "[1,2]" into a List and into a Set, parse an object into a plain class, and confirm the serializer's output is unchanged.